The binding class for the input_dialog layout gives typed access to only five views: the confirm and cancel buttons, the input layout and field, and the message view. The dialog also has a password entry field and an OK button. Code that drives the dialog cannot reach those two through the binding, and the binding does not check that they exist. It should expose both as fields, report a missing one by its resource name as it already does for the others, and offer a getRootView accessor beside getRoot.

Today `bind` runs five `findChildViewById` lookups inside a labeled block. Each failed lookup breaks out with `id` set, and the code after the block throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when all five are found does it cast the root to LinearLayout and call the private constructor. Nothing looks up `R.id.password_input` or `R.id.ok_button`, so callers probably fall back to untyped `findViewById` calls for those two views.

I'll add `passwordInput` (a TextInputEditText) and `okButton` (an AppCompatButton) as public final fields and pass them through the constructor. Their lookups go after the existing block passes, just before the constructor call. I could fold them into the labeled block by setting `id` and breaking. Instead each gets its own null check and throws the same message format directly, so the five existing steps stay as they are. One result of this order is that a missing `confirmButton` or other original view is still reported first, ahead of the two new ones. I'll also add `getRootView()`, which returns the same `rootView` as `getRoot()`, and import AppCompatButton and ViewBindings.

The risk is that every `bind` call now fails unless input_dialog really contains both ids with matching types. The layout XML still needs a look, as does any other inflation path that uses this binding. A view of the wrong type would fail at the generic assignment, not at the null check. Other bindings, such as ToolbarProgressBinding and SpinnerFormBinding, are gaining fields in the same style alongside this one. A test should bind a complete layout and check that both new fields are set. It should check that a layout without `password_input` throws with that resource name, and that a missing original view is still reported before the new ones. It should also confirm that `getRootView()` and `getRoot()` return the same object.